The wiki home tab, the news tab and the essence tab each look up their list and the empty view inside their footer by view IDs that probably do not match the layouts they inflate. When that happens the lookup returns nothing, so opening a tab, loading its first page, or syncing its scroll with the parent page can crash or silently do nothing. The empty-state message may also never appear when a game has no wiki modules and no articles. These screens should open, scroll, reset and show their empty state reliably.

In WikiHomeNewFragment every use of the list goes through this.view!!.findViewById<RecyclerView>(R.id.recycler_view). That includes attaching the scroll listener that forwards the offset to the parent page, posting the footer-sizing runnable in setRefreshState, and smoothScrollBy and scrollToPosition in scrollByOffset and resetScroll. The footer's empty view is fetched by R.id.layout_empty_view. NewsFragment and EssenceChooseFragment do the same with their own IDs: R.id.recyclerView and R.id.rv_list for the list, and R.id.emptyLayout for the footer's empty view. Three spellings for one idea suggests these IDs have drifted from the layouts. If an ID is missing, findViewById returns null, and the first call on it throws.

I don't want to guess each fragment's layout ID again. Instead I will use the recyclerView these refresh fragments can already reach. I still need to confirm that it is the list the refresh adapter is bound to, and that it is ready by the time the scroll listener is attached. That removes view!! from each call site, and one source of truth serves all three fragments. For the footer, NewsFragment inflates R.layout.layout_empty, so I will look up the empty view by R.id.ll_empty in every footer. I need to check that the wiki footer inflates that same layout, or at least one that uses ll_empty.

Inside the posted runnable, the early return now compares recyclerView to null rather than re-running findViewById. Whether that check means anything depends on how recyclerView is declared, so I'll look. The try/catch stays, so a late failure is still swallowed. The empty-view rule itself does not change: the view shows only when art_modules is non-null and empty and the adapter has no data, and it hides otherwise.

A Robolectric test should open the wiki home tab for a game and find the WikiHomeNewFragment's view. It should check that no crash occurs on first load. With no modules and no articles, the ll_empty view should be visible. After that, scrollByOffset and resetScroll should run without error. Similar checks on the news and essence tabs would pin down the shared fix.